Two cleanup problems need fixing. When the MRTD connector URL is malformed, the error is only logged and session setup goes on with a half-configured connector. Separately, the shell-command helper never closes its reader or releases the spawned process. A bad URL should fail cleanly with an error, and command runs should not leak resources.

In the MRTD setup path, a MalformedURLException is caught and logged, and then execution falls through to build a SessionFactoryWrapper around an MRTDSessionFactory using connectorConfiguration. That configuration is probably incomplete at that point, so the session would fail later in a confusing way. The enclosing method returns a boolean, and returnUnknownError() already exists in this class. So in the catch I report the unknown error and return false right away instead of continuing. Throwing instead would skip the error reporting the caller likely depends on. Callers that check the boolean probably need a look to make sure false is handled there.

The command helper creates a BufferedReader over process.getInputStream() and never closes it or the Process. I wrap the reader in try-with-resources and call process.destroy() in a finally block, so cleanup happens even when readLine throws. The output format stays as it is, with each line ending in CRLF and empty output giving an empty string. A test should pin down that format and that a malformed URL makes the method return false after reporting the error.